The device API classes build their request parameter maps through an unclear helper, `a_2.w`/`a_2.x`, which lives in an `android.support.v4.media` package that has nothing to do with these APIs. This obscures intent and ties request building to an unrelated package. Request maps should come from a clearly named project utility.

Right now `getSmartVideoType`-style calls such as the one in SmartVideoConfigAPI build their params with `a_2.w("cmd", "info")`. Other API classes use the same helper, `w` for one key/value pair and `x` for two. Examples are StarAPI, OneDeviceUsbRemoveApi, OneOSHLSAPI, OneOSMediaListAPI, OneDeviceGroupUserApi and OneDeviceGetUserPermApi. The names say nothing, and the helper is imported from a media support package. Readers have to look it up to learn that it returns a mutable HashMap. Callers such as SmartVideoConfigAPI depend on that, because they `put` more keys afterwards.

I'm adding a single overloaded `MapUtils.mapOf` in `com.lenovo.tv.utils`. It replaces both arities and keeps the `HashMap<String, Object>` return type, so every later `put` still compiles and behaves the same. I'm not switching to an immutable map factory, because callers mutate the result. Every use across the API classes has to move over, including ones I haven't opened yet. A test should check that `mapOf` returns a mutable HashMap holding exactly the given pairs, in both arities.